Two AirPods models are handled wrongly. The AirPods 3rd generation entry with id 21 and the AirPods Pro 2 entry with id 43 are set up with the same setting value as the AirPods Max over-ear headphones. Their sibling earbud entries (ids 20 and 42) use a different value. Both entries should behave like the other earbud entries of the same model, so these devices get the right treatment.

getHeadphoneSettings returns a list of HeadphoneSettings. Each entry has an id, a model name resource, two blank fields and a final integer that is 0, 1 or 2. Across the list the values follow a pattern. Every txt_headphones_model_max entry (ids 15 to 19) uses 1. The earbud models use 0 for one id and 2 for another: Gen 3 uses 0 for id 8 and 2 for id 20, Pro 2 uses 0 for id 41 and 2 for id 42, and Powerbeats Pro id 13 uses 2. The odd ones out are id 21 (Gen 3) and id 43 (Pro 2), which both carry 1. That probably makes the app treat them like the over-ear Max. It looks like a copy slip, so I'm setting both to 2 to match their earbud siblings.

The fix is only to correct the data. The 1 value is right for the Max entries, so changing how the value is interpreted elsewhere would be wrong. The ids, model strings and other fields stay the same. I should still check where the final field is read to confirm that 2 is the intended category for these ids. A test should look up ids 21 and 43 and assert that their value equals that of ids 20 and 42. It should also assert that the Max entries keep 1.